The community content list fragment can't subscribe to its view model's data: the group list, content updates and content refresh streams are wired through an unclear `k` call that doesn't match the standard LiveData API. The list should update properly, tied to the fragment's view lifecycle.

In observeViewModels, the fragment calls `k(getViewLifecycleOwner(), ...)` on the results of communityViewModel.getGroups(), getContentUpdates() and getContentRefreshes(). Those getters probably return LiveData, so the intended call is observe with the view lifecycle owner. As it stands, `k` is an unclear name that likely doesn't resolve against the LiveData type, so onContentsLoaded, onContentChanged and onContentCollapsed never get wired up. I'll switch all three to observe. The owner and the method references stay the same, so the existing lifecycle scoping holds.

Other fragments have the same kind of short-named calls, for example `k` on getFallbackSignal and getHotMaterials, and `O0` on the activity where setExitSharedElementCallback is meant. Those need the matching fixes and should probably land together. A test should check that each of the three handlers receives values posted to its stream while the view is alive, and nothing after the view is destroyed.